When the mail registration dialog in the settings screen returns, the result code is checked against a dialog button constant rather than an activity result constant. The two kinds of value are mixed up. Checks should test the result code and the "button" extra each by its proper meaning, so the flow stays correct and readable.

In the REGISTER_MAIL case, SettingFragment compares resultCode with DialogInterface.BUTTON_POSITIVE. Only after that does it read the "button" extra, which defaults to BUTTON_NEGATIVE, and send the mail when that extra is BUTTON_POSITIVE. The result code is an activity result, not a button id. The check probably works today only because those two constants happen to share a value. It would quietly break if the dialog's result contract changed. I'll compare resultCode with Activity.RESULT_OK, which needs the Activity import. I'll keep BUTTON_POSITIVE for the inner check of the extra and reword the comment to match.

I'm keeping both levels of the check rather than relying on the extra alone. That way a missing extra still counts as negative. The change-email fragment has the mirror mix-up, switching the extra on Activity.RESULT_OK, so I'll fix it the same way.

A test should confirm three things. RESULT_OK with BUTTON_POSITIVE sends the mail. RESULT_OK with no extra does not. A cancelled result does not. Whether data can be null on a RESULT_OK still needs a look.